When the app points at a server other than the default one, Qiniu file uploads still go to Qiniu's own upload hosts, so they bypass that server. Uploads should follow the chosen server, so testing or self-hosted setups work end to end, while the default setup stays unchanged.

ApiClient already redirects Retrofit and OkHttp traffic. An interceptor rewrites each request's scheme, host and port to the configured BASE_URL whenever it differs from ApiService.BASE_URL. The Qiniu SDK uses its own HTTP stack and zone lookup, though, so that interceptor never sees the uploads. The fix is to hand the SDK a Configuration. When BASE_URL equals the default, it is a plain default Configuration.Builder().build(). Otherwise it is a FixedZone whose single upload host is the server's host and port with a /qiniu/ path, and useHttps is set to false.

I build the zone string from HttpUrl.parse(BASE_URL). The port is always explicit, and any path on BASE_URL is dropped. I still need to check that the Qiniu SDK accepts a host entry that carries a path. Every place that creates an UploadManager must now be passed qiniuConfiguration(), so those call sites have to change too. A test should pin down two things: the default BASE_URL gives a default configuration, and a custom one gives a zone pointing at host:port/qiniu/ over plain HTTP.